Several test classes each keep their own copy of "look in the latest popup window for a view showing this text", and some of those copies also do logins and text search. These copies drift apart: some check that the popup is showing and some do not. I want one shared way to ask whether a popup on screen shows a given text, and to tap it, so every test behaves the same.

Today ViewText.tapInPopup takes the latest popup window from the shadow application and clicks whatever find returns under its content view. It never checks that the popup is non-null or showing, so a stale or missing popup gives an NPE or a click on a window that is no longer up. NewsDetailTest has a private tip that does the null-and-showing check, and GoodsScreens.inPopup does much the same with its own withText. FarmEventScreens keeps its own tapInPopup and find. I'd rather put the careful version in ViewText as inPopup, returning the view or null. It should also require the found view to be shown, because a popup can hold hidden text. tapInPopup then builds on it.

The callers then move over. NewsDetailTest waits on inPopup(...) != null. AddressTest uses ViewText.find and tapInPopup instead of AccountLoginTest.withText and its hand-fetched popup. The popup helpers and the now-unused PopupWindow imports go. FarmEventScreens drops tapInPopup, find and its login helpers. GoodsScreens drops inPopup and its login and popup-cleanup helpers. Any remaining callers of those still need a look. One edge to keep in mind is that tapInPopup on a missing popup now fails with an NPE on null rather than a clear message. Tests should show that inPopup returns null with no popup or a dismissed one, and that it finds the visible text in a popup that is up.